In the travel action listener, the "Default" datastore's actions are switched off around saving a drive and around creating a receipt's rights. If that save or rights creation throws, actions are never switched back on, and all later listeners stay silently disabled. Actions must be re-enabled no matter how the guarded work ends.

Right now `activateActions(false)` is called on the "Default" datastore, then `drive.save(true)` runs, then `activateActions(true)`. The receipt branch does the same around `new Receipt(receipt)` and `entity.createRights(true)`. Any exception in between skips the re-enable call, so the datastore keeps actions off for whatever runs after. I'll wrap each guarded block in try/finally, with the re-enable in the finally. I keep the disable call outside the try so the existing order is unchanged. I don't catch or swallow anything, so errors still propagate as they do today. The sibling listener gets the same treatment, including its template datastore calls. That one toggles two datastores, and it is probably worth checking that its disable and enable calls match.

A test should make `drive.save` and `createRights` (or the `Receipt` constructor) throw. It should then assert that the exception still reaches the caller and that `activateActions(true)` was called on "Default" afterward. It should also cover the normal path, checking that actions end up enabled there too.